RequestBean carries redundant casts and throwaway local variables, which add compiler and static-analysis warnings and make the code harder to read. It should be cleaned up so that the redundant noise is gone while behaviour stays exactly the same: the same File and InputStream come back (including null when no resource exists), and multipart and non-multipart requests are parsed as before.

Right now getWebResoueceAsFile builds a File from the servlet context's real path plus webPath and stores it in a local before returning it. getWebResoueceAsStream does the same with getResourceAsStream, which returns null when nothing exists at webPath. Neither local does anything, so I return the expressions directly. Both buildRequestBeanWithMultipart and buildRequestBeanWithoutMultipart cast request.getParameterMap() to Map<?,?>. That cast is redundant because any Map, raw or parameterized, is assignable to Map<?,?>. In the multipart path, table.put(fieldName, (List<UploadFile>)list) casts a value whose declared type probably already matches what table expects. I still need to check the declarations of list and table to be sure the put compiles without the cast and that no unchecked conversion hides behind it.

This is a warning cleanup done in the same spirit as similar ones elsewhere in the codebase, not a behaviour change. So I keep method signatures, the null contract of the stream method, and the logging untouched. Removing an upcast to a wildcard type cannot change runtime behaviour. The only real risk is a compile error if list's declared type differs from what I expect. Existing tests for both request paths should keep passing. A small check that getWebResoueceAsStream still returns null for a missing path and that multipart uploads still land under their field name would pin this down.